The special system group id "0" is hardcoded as a bare string literal in several places: login, the main screen, the message list and the chat screen. Its meaning is unclear, and changing it means hunting down every copy. Each of these places should refer to one named, shared definition of that id.

Right now LoginViewModel calls groupRep.hideGroup("0") in two success paths, each inside GlobalScope.launch(Dispatchers.IO). MainActivity does the same in two places. MessageFragment compares gid == "0" to decide whether to load messages as a local group. ChatActivity shows the settings button only when group.gid != "0". These are all the same concept, the default system group, but each is an independent literal. If one drifts, hiding and special-casing stop agreeing. I'll reference a single SYSTEM_GROUP_ID in BaseConfigKey, since the constant package already holds shared keys like ParamsKey. This is cleaner than a helper on GroupRepository, because the UI code only compares ids and doesn't need a repository.

The value stays "0", so behaviour must not change. Every call site imports BaseConfigKey and swaps the literal in. I'll still need to grep for other "0" group-id uses, such as adapters or DAO queries, and leave unrelated zeros alone. A simple test should assert that the constant equals "0" and that the group hidden on login is the one MessageFragment treats as local.